The junk-group checkbox handler in ItemViewHolder posts its deferred adapter refresh through a runnable from the old `runnables` package. That package is being retired in favour of the shared task-dispatch utilities. The handler should use the shared dispatcher so that package can be removed, and the refresh behaviour must not change.

When the checkbox on a junk group changes, the handler sets junkGroup.checked to the new value. It then posts a refresh onto adapter2.recycler rather than notifying the adapter from inside the callback. It does that with LambdaRunnable, built from an integer selector (24), the adapter and the group. The selector switches on a case number, and the shared app.tasks2 package probably offers DispatchRunnable with the same constructor shape. So I can swap the import and the constructor and leave the arguments alone. Posting to the recycler stays as is, since that deferral is the whole point of the comment.

What needs checking is that DispatchRunnable's case 24 does exactly what LambdaRunnable's case 24 did with (adapter, group). That means the same refresh and the same argument order. Other callers of LambdaRunnable probably move in the same sweep. A test should toggle a group's checkbox and assert that the adapter refresh runs after the callback returns, not during it.